Parameter null checks across the codebase go through several in-house Intrinsics helpers with unclear names, such as e(name, value) and a reversed-argument checkNotNullParameter. We want them all to use the standard Kotlin runtime check, so the code is consistent and readable.

In RecordsSchemaDelegate.onPreMigrate the connection argument is checked through app.jvminternal.Intrinsics.e, with the name first and the value second. Other classes do the same through r6.Intrinsics, intrinsics.Intrinsics or intrinsics.ParamChecks. Some of those calls are spelled checkNotNullParameter but still take the name first. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import alone is not enough: every call has to swap its arguments.

I'd rather call the Kotlin runtime helper directly than keep a local wrapper and rename it. It is the one the rest of the codebase is moving to, and it already throws a clear NullPointerException that names the parameter. The behaviour should stay the same: a null connection still fails before the ListBuilder and the trigger query run.

The other files get the same import and argument swap. Afterwards the old helper classes probably need a look to see whether anything still uses them. A test should pass a null connection and check that the exception mentions "connection".